Several names in the game engine describe the wrong thing, which makes the code hard to follow. The routine that recounts room types and rebuilds the numbered room names is called as if it refreshed generic labels. The per-frame routine that sets a field on every room has a name that hides what that field is for. The boolean from the end-of-day check is named as if it meant the end of a year. A patient-registration parameter called a slot actually carries a duration. Please give these accurate names and keep the game's behaviour exactly as it is.

Today `refreshLabels` clears `roomTypeCounts` and rebuilds `equipmentLabels`. Its doc comment says each room gets its name, and repeated types get a suffix such as " 2". It is called after `goToRoom` when a room of the chosen kind is picked, after a purchase, during a reset that also calls `computeCurrentLevel`, and from the cursor handler before `openBuyItemsMenu`. At every one of those call sites the intent is "room names may have changed, rebuild them", so `refreshRoomNames` says what it does. Another file also calls `GameEngine.refreshLabels()` after `redrawRoom()`. That call has to be renamed at the same time or the build breaks. I'll also search the project for any other references.

`resetRoomFlags` loops over every floor and every room and sets `rooms[floor][room][5] = 1`. It runs once per unfrozen frame, only when the day-end check returns false. "Reset flags" is vague, and index 5 isn't a general flag set. It is a single value that is probably the trigger for the litter timing. I'm calling it `armLitterClocks` so a reader can see that every frame the litter clocks are armed again. I considered naming the slot index as a constant instead. But the index is used in many places, so that is a larger, separate change. Renaming the method alone is low risk.

In the frame update, the result of `checkDayEnd()` is stored in a local called `yearEnd`. That contradicts the function it comes from. The local controls two things: whether simulation runs (together with `frozen`), and an early return before the clock advances. Renaming it to `dayEnd` and fixing the nearby comment about when simulation runs makes both checks read correctly. The logic itself stays the same: same conditions, same order, same early return.

In `registerPatientSlot`, the second parameter is written straight into `p[32]`. The slot the patient occupies is actually chosen from `p[7] * 12` and the owner entry at `base + 11`. So calling the parameter `slot` suggests it selects a position, when it is really a length of time. Renaming it to `duration` touches only the signature and the one assignment. Callers pass the same values they pass now.

None of this should change behaviour. All four changes are renames of a method, a parameter or a local variable, plus comment text. The risks are a missed caller, which the compiler will catch, and a reflective or string-based lookup of the old names, which I should grep for. To check it, I'll build with no errors. I'll also want a test that pins the naming: after placing two rooms of the same type and triggering a refresh, the second one's name ends in " 2". That same test should pass before and after the renames. A short run should also show that while the day-end screen is up, the clock stays put and litter behaves as it does now.